Typing or pasting a negative number into the live-formatted number fields loses its minus sign. Entering "-1000" shows "1,000", and editing a negative carried value flips it positive. Negative input should keep its sign and still be grouped, for example "-1,000".

The TextWatcher in ThemeViewActivity strips every non-digit from the text with replaceAll("[^\\d]", "") so that old grouping marks go away before reparsing. That regex also drops the minus sign. The text is parsed into n, run through a US-locale DecimalFormat with pattern "###,###.###", and then written back over the whole editable, so the sign is gone. I could widen the regex to keep '-', but then a minus that is not at the start would reach the parse and break it. Instead I keep digit-only parsing and, in the replace, put "-" in front of df.format(n) when s.toString() starts with "-". I check s before the replace runs, so it still holds the user's text. A lone "-" strips to empty and is left as it is, which means typing a minus first still works.

The same stripping happens in MainActivity's watcher, TextNumber and TextResult, so each of them gets the same leading-minus check. In MainActivity the editing flag also needs to be reset outside the non-empty branch. Otherwise a lone "-" would leave the flag set. Tests should check that "-1000" becomes "-1,000", that a tape edit to "-4" is kept, and that a negative carried value keeps its sign when it is edited.